Resuming a stream should start at the position that was saved for it. Today the task that looks up a saved position still reads through the old database manager, while progress is now saved through the new progress store. The lookup should use that same store.

In its default branch, ProgressTask casts its first slot to DbManager, its second to the id, its third to a PlaybackRequest and its fourth to the content type. It then looks up the position before playing the request's Uri. Progress is now written by SaveProgressTask through ProgressRepository, which holds the storage.ProgressDbHelper and a single-thread executor. If the read kept using DbManager and the app.database helper, it could query a different helper than the writer. I would rather swap the type in the first slot than keep a wrapper around DbManager. That way reads and writes share one helper and one executor.

Every caller that builds this task in the default mode has to pass a ProgressRepository in the first slot, or the cast fails. Those callers still need a look. The comment describing the slots has to change to match. Mode 0, which releases an AudioTrack, does not touch the first slot as a repository. The lookup should use the same keys the writer uses: a series by episode_id, and anything else by video_id with episode_id NULL. A test should save progress for a series episode and for a plain video, then confirm each one resumes at its saved position.